The renderer's game loop is full of bare numbers. Menu ids such as -1, -2, 0, 2, 4 and 12, the result codes from the stage progression and from the menu manager, platter colour types, BGM track numbers and view draw ids all appear as raw integers. Readers must lean on comments, some of them in Japanese, to tell them apart. They also cannot trace which values have to agree with the menu, platter and view classes. These numbers should become shared, named values so the code reads clearly and stays in step with the other classes. Game behaviour must not change.

Today the renderer decides almost everything by comparing integers. It compares `menu.getMenui()` with -1 and -2 to choose the game shader, to allow pausing and to run the play branch of `updateGame`. It compares it with 4 for the pause screen, 2 for the replay/scoreboard view and 0 for the main menu. The result of `okazu.progStage` is read as 9, 8, 7, 6, 2 and 1. The return of `menu.manageMenu` is read as -400, -34, -23, -22, -16, -15, -13, -12, -11, -9, -6, -5, -4, -2 and -10. `oogi.setColorType` gets 0 to 3, `playMBGM` gets 0, 1 or 2, and `draw_menu` gets 7 and 2. Each of these numbers has to match a value produced or consumed in another class, and the only link between them is a comment.

That coupling is the real problem. `OkazuManager.progStage` returns the codes the renderer switches on, `OogiManager` switches on the colour type, and the view sizes its arrays by draw id. If one side changes a number, nothing catches the mismatch. So I want one shared constants class, CD, that every side refers to. The other classes are moving to the same names: `SS_*`/`PROGRST_*` in the stage code, `OGCT_*` in the platter, `NVDRAWID_*` in the view, `MENUMAX` in the menu manager. The renderer has to use the same names, or the shared vocabulary only covers half the system.

I thought about local `static final` ints in the renderer instead. That would make this file easier to read but would leave the producers and consumers with separate copies, which is the same drift risk as before. Enums would be stronger, but `getMenui`, `setMenui`, `manageMenu` and `progStage` all pass plain ints. The menu data is also parsed from text with `Integer.parseInt`. Switching to enums would spread far beyond this refactor. Int constants in one class keep every signature as it is.

The main hazard is changing a value while renaming it. Each CD constant must equal the literal it replaces: `MNID_INPLAY` -1, `MNID_REPLAY` -2, `MNID_PAUSE` 4, `MNID_MAIN` 0, `MNID_SCOREBOAD` 2, `MNID_SCOREBOAD2` 12. Likewise `OGCT_NORMAL1` through `OGCT_NOTCHANGE` must be 0 through 3, and `BGMID_1`, `BGMID_2` and `BGMID_3` must be 0, 1 and 2. The `PROGRST_*` and `MENUM_*` values must match their old case labels. The constants have to be compile-time `static final` so they remain legal case labels, and if two ever shared a value the switch would no longer compile. Some names are misleading. The menu-2 branch is commented as the replay in progress yet becomes `MNID_SCOREBOAD`. The ORANGE comment sits next to `OGCT_RANDOM`. I'm keeping the numbers as they are and not reinterpreting them.

A few literals remain in this pass: `ret_menuid=2` in the start case, `draw_menu(11,0,...)` there, `okazu.setState(3)` in the replay case, and `setWordColor(0)`. They probably belong in CD too, but I'll leave them as a follow-up rather than guess at names. `PauseGame`, the session high score logic and the sprite switch in the draw path need the same renaming so no -1/-2 checks are missed.

A test should pin the numeric values of the CD constants the renderer uses, so a later edit to CD cannot quietly change which menu counts as live play. It should also confirm that the flow from game enter to game start to game over still returns the same result codes.